The float-screen notice view has two problems. When the view is detached from the window and enter() is called, it bails out but leaves its animating state untouched, so a stale "animating" flag can block later notices. Separately, the notice icon is set as a background, where it should be the ImageView's content.

Right now enter() checks attachedToWindow first. If the view is detached, it shows a debug toast and returns without touching the animating state, and the comment says so on purpose. The likely issue is that callers mark the view as animating before calling enter(). An early return then leaves the flag stuck true, and the queue probably treats the view as busy forever. I'll call setAnimateState(false) before returning and update the comment to match. I'm using the existing setter rather than assigning the field so any listener logic in it still runs. Whether callers rely on that setter to notify the message queue still needs a look.

The icon fix is separate. noticeIconIv gets the default drawable through setBackground, which ignores scaleType and the view's src. setImageDrawable is the right call for an ImageView icon. A test should call enter() while detached and assert that animating ends up false afterwards.